The test print host records print jobs, but tests cannot see what would actually be printed. The spooler's write step is missing, so a test cannot get the document bytes out of an app's PrintDocumentAdapter. Also, when an app passes attributes that set only some fields, such as a media size with no resolution or margins, the host forwards them unchanged. A real spooler fills those gaps from its defaults. Adapters that build PDFs from the layout attributes can then fail or behave differently than on a device. Tests should be able to fetch a job's written document, and layout should receive fully populated attributes.

Right now the shadow's print method fills in the job info and starts the adapter on the main looper. It calls onStart, then onLayout, with `attributes != null ? attributes : A4`. It never calls onWrite, so nothing the adapter would produce can be checked. The attribute handling covers only one case: a null attributes object. When the object is non-null but partial, say the app built PrintAttributes with only a media size, it goes to onLayout and into the job info with null resolution, a colour mode of 0 and null margins. An adapter that builds a PrintedPdfDocument from those attributes, like the WebView page adapter I'm adding for tests, probably needs media size and margins to be present. On a device the spooler always supplies them.

So I'll add a helper that completes the requested attributes field by field from A4. If the request is null it returns A4 as it does now. Otherwise it takes each part the app set and falls back to A4's media size, resolution, colour mode or min margins when that part is unset. Colour mode counts as unset when it is 0, since the getter returns an int. I'll compute this once in print. The same object then goes to info.setAttributes and to the posted onLayout lambda, which also replaces the old local that recomputed the fallback. That way the recorded job and the adapter can't disagree. I'm not adding a separate default per attribute because A4 already carries the host's full default set.

For the write step I'll add a write() method on Job, since a job already holds its adapter. It creates a temp file and opens a ParcelFileDescriptor on it in read-write and truncate mode. It then calls onWrite for all pages with a fresh CancellationSignal and a callback that records onWriteFailed. After the descriptor closes, it either throws an IOException carrying the failure text or returns the file's bytes. It relies on the adapter finishing synchronously inside onWrite. An adapter that writes asynchronously would hand back an incomplete file, and I accept that for a test host. A write that never reports anything also counts as success, so tests should check the bytes themselves.

write() has to be called after the posted layout has run, so tests need to idle the main looper first. Otherwise onWrite happens before onLayout and the adapter has no attributes yet. I'll note that where tests use it.

Tests should pin down two things. First, a job printed with only a media size records and lays out with A4's resolution and margins while keeping the requested size. Second, write() on a job from the WebView page adapter returns bytes that start with a PDF header. A failing adapter should surface as an IOException that contains its error text.